The chat screens built on HundredAdapter (the hundred-questions fragment, the assistant screen and the companion chat screen) mark each row's kind with bare numbers: 1 for the user's question, 2 for the tip/header row, 3 for an answer and 4 for the "thinking" placeholder. Nothing in the calling code says what those numbers mean, and a typo would quietly show the wrong layout or leave a spinner stuck. I want every place that sets or checks a row kind to use readable names tied to the adapter, with no change to how the screens behave or to what already-saved conversations look like.

This fragment builds its conversation list out of HundredBean objects and switches on getViewType() throughout. The header row that holds the suggested questions gets 2. A tapped or typed question gets 1. The pending reply gets 4. The polling result either replaces a trailing 4 with a fresh bean of type 3 or turns the bean at the reported position into a 3 in place. The VIP dialog's right-click and dismiss handlers strip a trailing 4 before flagging the error row. The send path copies the list and drops every 4 before calling saveQuestionList, so that a cached conversation never restores a spinner. Each of these decisions depends on a literal whose meaning lives only in the adapter.

The root issue is that the numbers are a contract between HundredAdapter and its callers, and that contract is written nowhere the callers can see it. The assistant and companion chat screens repeat the same literals in the same patterns, so any drift between the three copies is easy to introduce and hard to spot. A mistyped 3 where 4 was meant would compile fine and break the placeholder swap at runtime.

I am putting named constants inside HundredAdapter rather than defining them per screen, because the adapter is what turns a view type into a layout. A local copy in each screen would just move the duplication around. I considered a real enum, but that would change the signatures of setViewType and getViewType on HundredBean. It would also probably change how saved question lists are stored. The existing == comparisons tell me the field is a primitive, and keeping int constants leaves the bean and its persistence alone. The constants must carry exactly the values they replace: question 1, tip 2, answer 3, thinking 4. Conversations saved through saveQuestionList probably keep the raw number, and anything restored from an older cache has to map to the same layout as before.

Every usage has to move at once, in this fragment and in the other two screens. That covers the header setup in the init path, the header refresh in the subscribe callback, the question and placeholder beans in the item-click and send handlers, and the placeholder added by the retry path. It also covers the swap logic in the poll result and both VIP dialog handlers. The placeholder-stripping loop over preList must keep matching only the thinking type. If it matched anything else, the saved history would lose real rows. I also need to check that HundredAdapter's own getItemViewType or view-holder creation refers to the same constants, so that nothing inside the adapter still relies on a literal.

The edge cases are all about keeping behavior identical. The check that a trailing placeholder is last still pairs the type test with a position comparison against list.size() - 1. The dismiss handler still removes only a trailing thinking row before indexing with errorPosition == -1 ? list.size() - 1 : errorPosition. None of that logic changes, only the names it uses.

A test should pin the constant values to 1, 2, 3 and 4, so that a later reorder fails loudly instead of corrupting restored chats. It should also check that a poll result arriving while the thinking row is last replaces it with an answer row and calls updateData with true. And it should confirm that the list passed to saveQuestionList contains no thinking rows.